The event envelope queued to the connection thread names its two fields "header" and "payload", documented as ヘッダ and ペイロード. In fact one field holds the DppTask to run and the other holds the ResultListener to call back. These packet-style names mislead anyone reading the queue-handling code. The accessors and their Japanese docs should say what the fields really are: a task and a result listener.

PacketEnvelope<T> keeps a DppTask in a field named header and a ResultListener<T> in a field named payload. Each has a get/set pair, with Javadoc calling them ヘッダ and ペイロード. Nothing about them is packet-like. In the START_NEGOTIATION handling of BtConnectionServerThread, getHeader() supplies the retry count that is checked against cancelledRequestIds. It is also the value stored in pendingReceives and the object whose execute(session) runs. getPayload() is cast to a listener and used for the callback. So a reader has to translate every time. I am renaming the fields to task and listener, the accessors to getTask/setTask and getListener/setListener, and the Javadoc to タスク and 結果リスナー. The types and behaviour stay exactly the same.

I am renaming outright instead of adding aliases or deprecating the old accessors. Keeping both names would preserve the confusion, and every caller can move to the new names now. The callers I have to update are the BtConnectionServerThread START_NEGOTIATION branch and the envelope builders in BtConnectionThread. Some of those builders set only a task and no listener, so the null-listener path must keep working. Other users of the old names probably exist elsewhere and still need a search. There is no logic change to test. A compile plus the existing negotiation and cancellation behaviour is the check that matters.